CallbackAdapter is still tied to the picker library's `com.luck.picture.lib.c_2.a_2` interface and to the camera's capture defaults, though it no longer needs either. Kinds 0 and 1 should still return null, and picker behaviour should stay the same.

CallbackAdapter is one class that serves many callback interfaces, picking its behaviour by `kind`. One of those interfaces is `com.luck.picture.lib.c_2.a_2`, whose role is unclear. At the end of the dispatch, the path that only kinds 0 and 1 reach reads `androidx.camera.core.g_2.G` into a local that nothing uses, and then returns null. That read matters only because it may force the camera class to load. LazyInitTask kind 0 does the same kind of read, and I am clearing that one too. The picker code is also moving onto the real `com.luck.picture.lib` types, with PictureHolder and MediaUtils2 handling selection and hints. So this adapter probably no longer needs the `c_2.a_2` role.

I will drop the interface from the `implements` list and delete the dead read, leaving `return null`. The risk is that something relied on the static initializer of `g_2` as a side effect; with both reads gone, I need to check that the camera still loads its defaults when first used. I also need to check that no caller casts or passes a CallbackAdapter as `c_2.a_2`, and whether a method only served that interface. Tests should confirm that kinds 0 and 1 still return null and that the picker's selection limits and prompts behave as before.